The washing payment selection dialog crashes when the device rotates or the app process is restarted while the dialog is on screen. When the framework restores the dialog, it has no way to recreate it. Instead the dialog should quietly close, and the recreated screen can then start over.

WashingPaySelectDialog has only a constructor that takes arguments: the price and whether the wallet is used. After a rotation or a process restart, the framework recreates a showing DialogFragment through a public no-arg constructor, and this class has none, so restoring it fails. Even with such a constructor, the caller's price and the onClickPaySelect callback come back null. initView parses the price as a double, and that would throw on null. I add a no-arg constructor that delegates with null and false, which matches how DeviceTipDialog and RoomTypeDialog are being handled.

I could save the price in arguments and restore it from there. The callback, however, is a live reference to the caller and cannot be saved, so a restored dialog would show buttons that do nothing. For that reason, in onCreateView I check whether onClickPaySelect is null. If it is, I call dismissAllowingStateLoss and return the view without calling initView. I use the state-loss variant because this can run during restore. A test should rotate the screen while the dialog is open and confirm there is no crash and the dialog is gone.